Customer preference data parsed from the server comes back empty through CustomerPrefModel. Every getter, such as getCustomer_name, getMobile_number, getCity and getShop_photo, returns an empty string no matter what the JSON held. So screens that read a customer's name, phone numbers, address, email, PAN, Aadhar, type, photo or group type show nothing, even when the response carries those values. The getters should return the values parsed from the response. A key missing from the JSON should still read as an empty string, not null. Only customer_group works correctly today.

Right now each of these getters returns a literal "" and never reads its field. The fields it would read are declared private final String with a constant "" initialiser, and each carries a @SerializedName for its JSON key. The comment on the fields already says what that means. A final String with a constant initialiser is a constant variable. The compiler folds ordinary reads of it to "". So even if Gson writes the parsed value by reflection, code in this class would still see "". Pointing the getters at the fields is therefore not enough. Both the getters and the field declarations are at fault.

I'll drop final from the thirteen fields and keep the "" initialisers. Then a key Gson finds overwrites the default, and a key it doesn't find leaves "", so callers keep getting a non-null String. Each getter then returns its own field. That matches customer_group, which is already non-final with a "" default and is the one value that works. Another option is to keep the fields final and read them some other way, for example through reflection or a custom deserializer. That is more code and more fragile, and it copies nothing the class already does. I'll also rewrite the comments so they describe the new behaviour, including the one on customer_group, which currently contrasts itself with the fields above.

Edge cases. If the JSON carries an explicit null for a key, the getter will probably return null rather than "", depending on how Gson treats nulls here. I should check whether callers dereference these values without a null check. The empty-string default also depends on Gson running the field initialisers, which needs a usable no-arg constructor. I can't see the constructors in this section, so I still need to look. Since the getters returned "" before, callers may rely on that in places, for example by comparing against "". Those call sites need a look too, though showing real data is the point of the change.

A test should parse a JSON object that holds every key and assert that each getter returns its own value. PAN_no needs special attention because of its capitalisation. A second test should parse an object with some keys missing and assert that those getters return "". It should also check that customer_group still round-trips as it does now.